When a learner grades themselves on a practice variant, the result goes into a practice-only record and does not feed the shared answer history or the error-topic tracking. Both buttons ("Нужно повторить", "Я ответил верно") should count in the shared history, and a miss should flag the grammar topics the draft got wrong, so practice shapes later review like other answers do.

Right now the "Нужно повторить" button calls recordPracticeMistake with the key, variant.es and the draft, then advancePracticeVariant. "Я ответил верно" calls recordPracticeSuccess and then advances the same way. These calls appear to keep practice results apart from whatever records answers elsewhere, which is why practice never reaches the shared history or the error topics. My plan is to have both buttons call recordSharedAnswer with the key and a boolean. On a miss I also pass detectErrorTopics(draft, variant.es) to recordErrorTopics, and then both buttons move on with nextPracticeVariant(key, variants.size). I'm using the existing shared calls instead of making the practice-only recorders forward to them, so there is a single path for answers.

The at-most-once guarantee stays the same, because both handlers still set submitted and bump revision, and that hides the row. I still need to check that the old practice recorders have no other callers, and that nextPracticeVariant wraps at variants.size the way the old advance did. A test should confirm that a miss records the answer as false and records the topics detected from the draft against variant.es, that a success records true and no topics, and that each case advances exactly once.